On the deactivate-account verification screen, when a user has no phone number but does have an e-mail, the code is sent to the e-mail. The result dialog still behaves as if nothing was set up, because `initialized` is only set on the phone path. E-mail-only users should get the same result handling as phone users.

In `DeactivateAccountConsumer`, once the user loads, a non-empty `phoneNo` sets `initialized = true` and puts the phone into `store`. The else branch sends verification to the e-mail and fills `store` and the account text, but it never touches `initialized`. That flag keeps its old value, probably false, and the result dialog reads it. So e-mail-only users see the dialog treat their verification as not set up.

I want `initialized` to mean "the code has somewhere to go". In the e-mail branch I set it to whether `email` is non-empty, using `TextUtils.isEmpty` as the phone check does. I don't set it to true outright, because a user with neither a phone nor an e-mail should still read as not initialized. I'll update the comment on the phone branch to match. Tests should cover three users: phone only, e-mail only, and neither. They should check the flag value the result dialog reads in each case.